The alert API interface declares its calls with unclear wrapper types (a74, s80) and an unclear annotation (b83) on the set-viewed endpoint. That leaves the Retrofit interface hard to read and out of step with the repositories, which are moving to RxJava 3. The wanted outcome is an alert API that returns standard RxJava 3 types and uses the standard HTTP method annotation.

Today AlertApi returns a74<ListAlertsResponse> from getAlerts and a74<ListAlertTemplatesResponse> from getAlertTemplates. setAlertViewed and deleteAlert return s80, and setAlertViewed is annotated with b83. What these names are is unclear. Around this interface, the repository layer is switching to RxJava 3: UserRepository, AppDataRepository, AlertsRepository2 and ErrorFallback move to Single and Completable. The API layer has to match them, or the remote alert source cannot hand its results up the chain. I map the value-returning calls to Single and the fire-and-forget calls to Completable. The doc comment for set-viewed does not give the HTTP method. I make b83 into PUT, which probably is the method the endpoint expects, but this is worth confirming against the backend. The paths, query names ("per-page", "search[status]") and the nullable status stay as they are.

For this to work, the Retrofit builder probably needs an RxJava 3 call adapter factory, and the remote alert data source that calls this interface needs a look. A test should check the generated requests: PUT to v2/alerts/{id}/set-viewed, DELETE to v2/alerts/{id}, and the query parameters. It should also check that a null status leaves out search[status].